After a device reboot, the server time the app reports is wrong. The saved sync is restored with an elapsed-time base from before the reboot, so server time is computed from a stale offset. Until the next sync, the app should fall back to the device clock instead of trusting that offset.

ServerTimeFormatter restores two static values from PrefHelper at class load: elapsedBase from getTimeSyncElapseTime and serverTimeBase from getTimeSyncTimestamp, both in seconds. setServerTime records them against SystemClock.elapsedRealtime, which keeps running through deep sleep but starts again from zero at boot. When the stored elapsed base is larger than the current elapsedRealtime in seconds, the pair must have been saved before a reboot. The restored offset then measures time from the wrong origin, and the computed server time is off by however long the previous boot lasted.

I don't want to rework the persistence. At initialisation I'll compare the stored elapsedBase with elapsedRealtime()/1000. If it is not greater, the timestamp is restored as before. If it is greater, serverTimeBase is set to 0, which I expect the formatter already treats as "no sync yet" and answers with the device clock. That is worth a check. The next setServerTime overwrites both values.

One edge case is missed: a reboot followed by enough uptime to pass the old base would still restore a stale pair. Storing a boot marker as well would close that. A test should seed prefs with an elapsed base far beyond the current uptime and check that the formatter uses device time.